The error-logging helper goes by the unclear name `ErrorLogger2`, which tells readers nothing about its job of logging failures and forwarding them to the registered listener. Rename it to something descriptive so call sites such as the connector start failure path read clearly. Behaviour must not change.

When `ConnectorStartTask` hits a failure, it posts an INIT_ERROR `ListenerTask` on the main thread if `deviceInfo` is set. It then calls `ErrorLogger2.logErrorDetailed` with a tag, a formatted message naming `connector.node.type`, the throwable, and three `true` flags, and finally writes a plain `Logger.logError` line. The only trouble is the name of the helper. `ErrorLogger2` hints at a duplicate and says nothing about reporting through the listener, which is exactly what its logError, logErrorDetailed, logErrorWithContext and logMessage methods do.

I'm renaming the class to `ErrorReporter` rather than keeping a deprecated alias. The callers are internal, so a clean cut-over is simplest: `AdapterLoadRunnable`, `ProxyEventHandler`, `LoadAdTask`, `InitFailureNotifier`, `AdRequestCallback` and whatever else references the old name. The method names, argument order and flag values must stay exactly the same at every call site. A compile of the whole module is the real check. A test could pin that a start failure still reaches the reporter's listener with `report` invoked.